In CenterContainer, the three panel color fields are called colorTop, colorMiddle and colorBottom. Those names do not match what the fields paint. colorTop fills the left panel, colorMiddle fills the top panel, and colorBottom fills the middle rectangle. Anyone reading or tuning the color logic has to trace each field to its drawRect call to learn which panel it affects. That invites mistakes when the theme colors are adjusted. The fields should be named after the panels they color. Rendering and the color-rate rules must stay exactly as they are. This fits the wider effort to give vague names in the theme views meaningful ones.

The drawing code sets the paint color from colorTop and draws leftPanelRect with it. It uses colorMiddle for topPanelRect and colorBottom for middleRect. Each time, it resets the alpha to 128 after setColor. The color-update method reads ThemeSetProvider.getColor. It then fills all three fields through DisplayUtils.interpolateColor, in one of three branches. The first is a rate strictly between 0 and 0.2, which scales the rate by 2, 3 and 4. The second is a rate exactly equal to 0, which uses fixed 0.2, 0.3 and 0.4. The third is everything else, which divides the rate by 2, 7 and 3. The logic is fine; the trouble is only the names. They suggest a vertical top, middle and bottom order, but the panels are actually left, top and middle.

One option is to leave the fields alone and rename the rectangles to match the colors. That would be wrong, because the rectangle names already describe the layout. The other option is to add comments by each setColor call, but comments can drift out of date. Renaming the fields to leftPanelColor, topPanelColor and middlePanelColor ties each color to the rect it paints. The pairing becomes obvious at the assignment sites too. In that third branch, for instance, it becomes clear that the top panel gets rate divided by 7.

I have to keep every value and branch exactly as it is. Each assignment keeps its multiplier or divisor, only under the new name. I also keep the per-call alpha reset. The fields are private, so nothing outside the class should refer to them. A compile confirms that, and a quick search is enough to be sure. This sits alongside similar renames in ClockWidget, SwitchPanelView, EmptyEventsView and CalendarLayout. Those renames are independent of this class.

Behavior should not change, so any test only needs to confirm that nothing moved. For a given colorRate, each rectangle should still receive the same interpolated color at alpha 128. It should check one rate inside (0, 0.2), the exact 0 case, and rates in the else branch, such as negative values or 0.2 and above. The boundary at 0.2 falls into the else branch because of the strict comparison, and the test should pin that down. A rendering snapshot before and after would cover all of this.